A comment in HomeFragment, above the code that opens the video web page, runs far past the line width the rest of the source follows. That makes it awkward to read in editors and reviews. Wrap it to the usual width without changing its wording or meaning.

In HomeFragment, opening the video page takes the BrowserActivity's FragmentManager and reads its primary navigation fragment. It then detaches that fragment, or this page when none is set, and adds VideoWebFragment to main_container. A two-line comment explains why: popping the back stack brings the detached fragment back. The comment itself is correct, but its first line is much longer than the surrounding code. That is the only problem here.

I keep the sentence word for word and only re-break it into three shorter lines. Rewording it would risk drifting from what the transaction actually does. Nothing about the transaction changes: the detach target, the add with the simple class name as tag, and the show stay the same. Since this touches only the comment, no test is needed. The fragment back-stack behaviour needs no new coverage from this edit, and a clean build is enough to confirm it.